The abstract statement helper g_2 exposes its two key methods under opaque single-letter names, d and e, with parameters p0 and p1. Subclasses and callers cannot tell which method binds an entity and which runs the statement. The methods need descriptive names so overriding and calling them is self-explanatory.

Today g_2 declares an abstract d(SupportSQLiteStatement p0, T p1) that subclasses implement to put an entity's values into the statement. The final e(T entity) acquires a statement, calls d, returns executeUpdateDelete(), and releases the statement in a finally block. The behaviour is fine. Only the names hide intent, so I'm renaming d to bind with parameters statement and entity, and e to handle. The acquire/bind/execute/release order and the finally guarantee stay exactly as they are. This is part of a wider naming pass. In g1_2, B becomes Key and p becomes transactionDispatcher, and j0_2 is updated to match.

Since d is abstract and e is public, every subclass override of d and every caller of e probably needs updating, and I still need to find them all. Any override left behind would stop compiling, because the abstract bind would be unimplemented. A test should confirm that handle returns the executeUpdateDelete count and still releases the statement when bind throws.